Several Compose shim classes in package J each carry their own copy of the same reflective-call boilerplate. Each one catches IllegalAccessException, unwraps InvocationTargetException and rethrows runtime exceptions and errors as they are. The copies can drift apart, and they make every shim longer than it needs to be. Each shim should be a short forwarding call that keeps today's exception behaviour exactly.

Right now r1_2.a invokes the reflective SCAFFOLD method inside a try block. An IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException it rethrows the cause if it is a RuntimeException or Error, and otherwise wraps the cause in IllegalStateException. The Icon, Text and progress-indicator shims carry identical blocks. h1_2 already has a private call(Method, Object...) helper with this logic, which shows the shape I want. I'm not copying that helper into each class. Instead I'm moving it into a shared shims.Mangled.call that every shim imports. That way the unwrapping rules live in one place.

In this file the invoke becomes a Mangled.call with the same arguments in the same order: modifier through content, then composer, changed and the computed defaults bitmask. The InvocationTargetException import is no longer needed, but Method stays because SCAFFOLD is still a Method. Mangled.call has to pass null as the receiver for these static targets, and it should probably keep the exact unwrapping semantics. A test should check that a RuntimeException thrown by the target comes out unwrapped, and that a checked cause comes out wrapped in IllegalStateException.